Reference lines and areas declared as child tags of a spark chart never reach the client. The chart's JSON "referenceObjects" holds only what comes from the spark chart's own reference object set, so a child reference line labelled "Mean" is silently dropped. Such child reference objects should appear in the spark chart's output alongside the existing ones.

Right now SparkChartJsonWriter puts the list from getReferenceObjectSetInfo(spark) straight into "referenceObjects". Nothing reads what the child reference-object renderers produce. Those renderers, probably built on RichDvtItemRenderer, each append a property map to a request-scoped list under a key. RichDvtItemRenderer is also changing to encode an item's own children first, so a reference line's items are present before its properties are collected. The writer should read that list from the request map under ReferenceObjectRenderer.getRequestMapKey(context, spark) and append it after the set-derived entries. I copy the set's list into a new ArrayList first so I never mutate whatever getReferenceObjectSetInfo returns. If nothing was encoded the lookup gives null, and then the set entries go out alone. Appending keeps the existing entries first and the children's entries in encoding order.

The test should render the charts page and check that the spark chart's "referenceObjects" array has an entry whose "text" is "Mean". Alongside it, the area chart test checks that reference objects carry their "items".